The video info screen fails when the video it shows has no local file path. This happens, for instance, with a video that exists only on the server. The screen should fall back to the remote thumbnail instead of trying to make a thumbnail from a missing path.

Right now the screen sets the default list-item thumbnail and then always calls ThumbnailUtils.createVideoThumbnail with mLpVideo.getLocalPathVideo(). If that path is null, the call probably throws rather than returning null. If it throws, the screen never reaches the existing fallback branch, which reads getRemoteThumbnailVideo() when mThumbnailBitmap is null. The cause is simply the missing null check before asking for a local thumbnail.

I want the smallest fix: test the local path for null, and if it is null, treat the bitmap as null. The existing mThumbnailBitmap == null branch then loads the remote thumbnail, so I don't need a second fallback path. Wrapping the call in a try/catch would hide other faults, so I prefer the explicit check. An empty string path is a separate case that still needs a look. A test should open the info screen for a video with no local path and check that it loads without error and still shows a thumbnail. It should also check that a video that does have a local file still gets its local thumbnail.